The touch-to-focus handler can only be created from a full camera host, so a camera controller that just answers focus requests cannot own one. It should accept any focus-callback implementer and route focus events back to it.

Today FocusTouchHandler takes a CameraHost in its constructor and keeps it in host. It also has a package-visible focusCallback field of type FocusCallback, which the constructor does not set, so it stays null unless other code assigns it. The new controller base class implements FocusCallback, not CameraHost, and needs to build its focus manager in its own constructor by passing itself with its picture focus mode. That cannot compile against the current signature. Widening host to FocusCallback fits, and so does storing the same object in focusCallback, so both paths reach the one callback.

I could add an adapter that wraps the controller as a CameraHost, but that drags in a wider interface only to forward focus calls. The catch is that every use of host inside the handler must now go only through FocusCallback methods. I still need to check that no call needs anything CameraHost-specific. Callers that pass a CameraHost keep working only if CameraHost is a FocusCallback, so that needs a check too. A test should build the handler with a plain FocusCallback and check that a focus cancel reaches it.